Across our fragments, the base-class hooks that create the view model and register observers are named hideLoading and showLoading. The names say nothing about what the hooks do, which invites misuse and ordering mistakes. I want them renamed to match their real jobs, with no change in behaviour.

In WaysToSaveDetailFragment, hideLoading builds EnergyEfficiencyViewModel through ViewModelProvider scoped to the fragment. showLoading then attaches observers such as unenrollResult and events to the lateinit viewModel. Nothing in either hook is about loading. Their comments already have to warn that showLoading only works after hideLoading, which shows how misleading the names are. The fix is to override initViewModel and setObservers instead. I keep the bodies exactly as they are.

I rename the overrides rather than move the code into onViewCreated. That way the base class keeps controlling when the hooks run and in what order. BaseFragment probably has to declare the new abstract names, and every subclass has to follow, since other fragments are being renamed the same way. I also point the SessionManager import at app.common.SessionManager, which still needs a check that it resolves. The comments inside still mention the old names and need a look. A test should check that initViewModel runs before setObservers, so the lateinit access never throws.